The Hungarian resource bundle for the Personal Event MXBean messages sets its `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` marker to the translated word "igaz" instead of "true". Anything reading that flag as a boolean probably misses it for Hungarian. The value should stay the untranslated literal "true", as other locales expect.

The `contents` table in `PersonalEventMXBeanMessages_hu` mixes two kinds of entries. Most are user-facing descriptions, such as `PersonalEventConnectionMXBean.description`, and these should be in Hungarian. The first entry is different. `oracle.core.ojdl.logging.MessageIdSuffixResourceBundle` is a configuration marker, and its value "igaz" is Hungarian for "true". That looks like the translation pass treated the marker as prose. Whatever reads this key most likely parses it as a boolean or compares it to "true", so "igaz" would probably be read as false. The message-id suffix behaviour would then differ for Hungarian users only.

The fix is to put the literal "true" back and leave every description string as it is. I should not change how the value is parsed to accept translated words, because that would spread locale handling into the logging code. Other localized bundles likely have the same mistake, so I need to check their copies of this key as well. A test could load each locale's bundle and check that this key equals "true" exactly.